Two mistakes affect income bills generated from finance confirmations. Their bill numbers are drawn from the finance-confirmation coding rule instead of the income-bill rule, so the numbers come out in the wrong format and sequence. Also, when an income bill is recalled, the notification to the creator of a referencing record-supplement bill carries the wrong reference. Both should point at the correct bill.

When income bills are generated in batch, the code asks FrmCodingUtil.getBatchBillCodes for listData.size() codes, but passes Financeconfirm.class. The Incomebill records built in that loop therefore get numbers from the finance-confirmation coding sequence. Passing Incomebill.class keeps the count and the positional matching to confirmations the same and only changes which rule generates the numbers. A test should check that generated income bills carry codes in the income-bill format, one per confirmation.

In the recall path, sendTaskMessage receives recordSuppleId as the bill reference, while the subject line already identifies the bill by recordSuppleNo. I'm switching that argument to recordSuppleNo so the message refers to the supplement bill by its number, matching the subject. I still need to check that the message side of sendTaskMessage expects a bill number in this position and not an id. The other arguments, including procInstId, stay as they are.